The wireless configuration pages pass the SNMP value type to `setupPDU_for_set` as bare numbers. `2` means a numeric value and `1` means a text value, and the only thing that explains this is a comment. Someone reading the enable, WEP key, auth, channel and TX power writes has to remember that code, and a wrong digit would quietly send the wrong type to the device. I'd like every one of these calls to say by name which type it sends, the same way on all the wireless pages. Nothing sent on the wire should change.

Right now the save paths in `ALL0558N_Wireless_Page` call `snmpd.setupPDU_for_set(oid, value, type)` with a literal type. It is `2` for the per-index `SingleWlanEnable_oid` writes, `SingleWlanSTAAuth_oid`, `SingleWlanChannel_oid` and `SingleWlanTxPower_oid`. It is `1` for the WEP key under `SingleWlanSTAWepKey_oid`. A comment in the enable loop explains that 2 goes with numeric values and 1 with text values. That comment is the only documentation in this class, and it has not been copied to the other page classes. The 5G and 2.4G pages for the other models use the same pattern, and they write the WEP key to an OID built from `VersionClass.ENT_BASE_OID`.

The fix I'm going with is to use named constants in `ConstantClass`, which already holds things like `MODEL_EAP600`. Every call site then reads `ConstantClass.TYPE_INTEGER` or `ConstantClass.TYPE_STRING`. I prefer this to adding local constants per page or leaning on more comments, because the same mapping is repeated across many wireless pages and it should come from one place. I still need to confirm that `TYPE_INTEGER` is defined as 2 and `TYPE_STRING` as 1. If they were defined any other way, the device would get different PDUs. The `snmpSet()` calls and their error handling stay exactly as they are.

Some call sites need care. The EAP600 5G page has the green power flag and an "Auto" TX power branch that sends `"0"`. Both are numeric, so they get the integer constant. The WEP key is always the string constant, including the call that already carries an `//OCTET STRING` comment. Once constants are used, the inline comments saying "type 1" are stale, and I should probably reword them. Other wireless pages use the same literals too, so I'll search the whole project for `setupPDU_for_set(` calls that still end in a bare `1` or `2` and convert them in the same pass, to stay consistent.

A test should pin down the constant values themselves, `TYPE_INTEGER == 2` and `TYPE_STRING == 1`. Where `snmpd` can be faked, it should also record that the save action still sends the same OID, value and type for the enable, channel, TX power, auth and WEP key writes.